Tapping an episode that has no rating never opens the player. When the episode list entry has a null or empty vote average, starting playback fails before the player screen launches. The same failure hits the series details screen's play path and switching quality on an unrated episode in the player. Unrated episodes should play normally, with their rating treated as zero, and downloads of them should also carry a zero rating.

In the episode click handler of SeasonEpisodesAdapter, I build a PlaybackRequest by calling Float.parseFloat(episode.getVoteAverage()) inline. The existing comment even warns that the value must parse. Later in the same block I set the download item's vote average with a second Float.parseFloat on the same getter. When the catalogue sends no rating, getVoteAverage() returns null, and Float.parseFloat on null throws before startActivity runs. An empty string would throw too, so both cases need handling.

I'll compute the rating once into a local float: zero when getVoteAverage() is null or empty, otherwise the parsed value. That local then feeds both the PlaybackRequest and downloadItem.setVoteAverage, so the two paths can't disagree and the stale comment goes away. I could wrap the parse in a try/catch, but that would also hide real malformed ratings. A non-numeric string still throws here. I'll keep the check narrow to the missing-value case the catalogue actually produces. The same inline parse exists where SerieDetailsActivity builds its request and where QualityDialogClickListener rebuilds one for the chosen episode. Those need the same null-or-empty guard, or the crash just moves.

For the test, I want to open the series screen and take an episode whose getVoteAverage() is null, asserting that first so the fixture really is unrated. Then I click its row, check that an activity was started, build EasyPlexMainPlayer from that intent, and confirm its playbackRequest carries that episode's id.